The code that fetches the web-app lists for a shopping list is hard to follow. Its launcher class has the same name as the fetch function, and the results go into view-model state whose names suggest item selection rather than a list picker. I want names that say what each piece does, so the picker flow can be maintained without guessing. The app's behaviour must not change.

Right now the launcher class `fetchLists` has the same name as the top-level suspend `fetchLists(viewModel, listId)`, and its `invoke` calls that function. Whether the constructor or the function is meant is ambiguous to a reader. The function fetches through `viewModel.changeSignal`, which is really a `ShopApi`. If the fetch throws, it shows the `error_fetching_lists` toast and returns before touching any state. On success it writes the lists into `selectedItems`, the list id into `selectedCount` and `true` into `selectionMode`. In the view model those flows are exposed as `settingsOptions` and `showListSettings`, so the picker state passes itself off as selection or settings state. That naming is the whole problem.

I'll rename the class to `FetchListsCoroutine` and the field to `shopApi`. The picker state gets `_webAppLists`, `pickerListId` and `_showWebAppListPicker`, and the first and last each get a matching public read-only flow. The alternative is to keep the fields and add aliases, but that would leave the misleading names in place. The comment says SwitchedTask kind 27 launches this class by name, so that dispatcher and every other reader of these flows still need a look and an update. A test should check that a successful fetch sets the lists, the picker id and the show flag, and that a failed fetch leaves all three untouched.